The sign-in ticker in the home screen header never shows anything. Every time the home data loads, the server returns a sign list, but the scrolling view in the header has nothing feeding it those entries. The ticker should show the sign records from the latest response, so users can see recent sign-ins.

In the header setup, HomeFragment finds `limitScroll` (a LimitScrollerView) in `headView` but never gives it a data adapter. When the home request succeeds, the response handler stores `signList` from `data.getData().getSign()` and calls `setData()`. Nothing in the lines I'm changing hands that list to the scroller, so it has nothing to show. I still need to check whether `setData()` already deals with `limitScroll`.

The fix is to create the adapter once, right after `limitScroll` is found, and attach it with `setDataAdapter`. Then each response only pushes the new list through `myLimitScrollAdapter.setDatas(signList)`. Building the adapter in the response callback would make a new one on every refresh. Creating it early also means it exists before any response arrives. The edge cases are an empty or null `signList`, which `setDatas` may need to tolerate, and a refresh swapping the list. A test should check that after a response, the scroller's adapter holds exactly the returned sign entries.